ProtoMessage20 still relies on the old message runtime types: its base class, its registration call, and the objects it returns from its dynamic-method switch. Sibling message classes are moving to the newer runtime. This class needs to follow them, so it compiles and behaves consistently once the old types are no longer the ones the rest of the code expects.

Right now ProtoMessage20 extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. In its switch it returns a new instance for case 4 and DEFAULT_INSTANCE for case 6. Case 5 returns a ConfigurableMessage wrapping the default instance. Case 3 returns a RawMessageInfo3 built from an empty string and the object array with DefaultValues3.DEFAULT. Other messages such as ChaCha20Poly1305Key, PointerProto and NumberedMessage are being moved onto GeneratedMessageBase, FallbackWrapper and RawMessageInfo2, so this class should match them.

I'll keep the structure as it is. I change the superclass and the static registration to GeneratedMessageBase, return a FallbackWrapper around DEFAULT_INSTANCE for case 5, and return RawMessageInfo2 for case 3 with the same arguments. The case numbers, the object array and the byte 1 result stay as they are. The switch method's name, its remaining cases, and any builder accessors outside these lines still need a look to confirm they fit the new base class. A test should check three things: the default instance is registered under the new base, case 5 yields a FallbackWrapper tied to the default instance, and case 3 yields RawMessageInfo2 with the unchanged object array.